The argument checks in AppUtils2, in packRange and in buildStaticLayout, report bad input through `jf3.a`. That helper's name says nothing about what it does, so anyone reading the code cannot tell whether a failed check throws, logs or is ignored. We want these checks to clearly throw IllegalArgumentException, using the standard Compose text helper, with the same messages as today. The conditions, messages and successful results of both methods must stay as they are, so readers and callers can count on how invalid input is reported.

Right now packRange checks that start and end are not negative, and buildStaticLayout checks end, the end bound against text.length(), maxLines, width and ellipsizedWidth. Every failing check calls `jf3.a` with a message string. From these call sites alone I can't tell what `jf3` is or what its `a` method does. Its use suggests it throws IllegalArgumentException, but nothing here confirms that, and the code is hard to read and trust because of it.

The plan is to call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.ui.text.internal` at each of these sites and add the import. The name states the behaviour at the call site, and the helper comes from the Compose text library, which is probably already a dependency since the file imports other Compose packages. I could write `throw new IllegalArgumentException(...)` directly, but using the shared helper keeps this code in line with how Compose text reports the same errors. I'll leave every condition and message exactly as it is. That includes the "invalid start value" check on `end < 0`, which overlaps with the following end-range check, because these changes are only meant to replace how the error is raised.

If `jf3.a` ever did something other than throw, such as logging and returning, this change would alter behaviour. I still need to check its body, and whether anything else uses `jf3`. Tests should confirm that packRange(-1, 0) and buildStaticLayout with negative width, negative maxLines or end greater than text length each throw IllegalArgumentException with the exact messages. Valid inputs should still return the same packed long and a StaticLayout.